The compiled selection classes no longer build against the current schema and selection helpers. These include SummarySelections and its siblings for items, search and detail. They still reach the E3 custom scalar type through a ScalarTypeHolder companion and its type() accessor. They also still call ArgumentFieldBuilder.buildWithArgument. Both of these shapes have moved on elsewhere in the project. Bring these selection definitions back in line with the current API so the operations compile again. The selected fields, their nullability and the argument binding must stay exactly as they are today.

Right now SummarySelections gets a ScalarTypeHolder from CustomScalarTypeHolderE3.Companion. It calls type() on it twice. One call produces the nullable type of the second fragment field. The other is wrapped in CompiledNotNullType for the leading field. At the end, the argument-bound field goes through ArgumentFieldBuilder.buildWithArgument, which receives a CompiledArgument built from the looked-up argument name and the variable.

The schema side now offers the E3 scalar directly as CustomScalarTypeHolderE3.scalarType, typed as CustomScalarType, and the builder entry point is ArgumentFieldBuilder.build. So I read scalarType straight into a CustomScalarType local and use it in both places. The second fragment stays nullable because I pass the type bare. The leading field stays non-null because it is still wrapped. I keep the local variable name, which looks odd now that it holds a type rather than a holder, so the edit stays minimal. The ScalarTypeHolder import goes away. CustomScalarType is already used in this file for the first fragment, so nothing new needs importing here. I won't add a wrapper that keeps type() alive, since the sibling classes should all follow one convention.

The same substitution applies to ItemSelections, SearchSelections, DetailSelections and ConflictSyncTask. Some of those need a new CustomScalarType import. DetailSelections also has to read QueryFields.__fields in place of fields, and its comment should follow. Any other callers of ScalarTypeHolder or buildWithArgument probably need the same treatment, and that still needs a search. A test should check that the leading field is CompiledNotNullType over the E3 scalar, and that the second fragment's field type is that same scalar without the wrapper. It should also confirm the argument name and variable on the built field are unchanged.